The in-app update code passes bare integers for the update type and availability, like 1, 2 and 3, so nobody reading it can tell which update flow starts or which state triggers it. Replace them with the Play Core library's named values so the intent is clear and can be checked.

In RetryClickListener the retry path calls startUpdateFlowForResult with a literal 1 as the update type and 1212 as the request code. ResolvableResultCallback does the same, and UpdateAvailabilityListener compares updateAvailability() against 1 and 2 and calls isUpdateTypeAllowed(1). The existing comments just repeat the numbers. I'm fairly sure 1 as an update type is AppUpdateType.IMMEDIATE in Play Core. I still want to confirm that, along with the UpdateAvailability values for 1, 2 and 3, against the library version the project uses before writing the names in.

Here the fix is to import AppUpdateType and pass AppUpdateType.IMMEDIATE, which leaves behavior unchanged. I'll keep 1212 as it is. It is our own request code and must still match between RetryClickListener, ResolvableResultCallback and whatever onActivityResult handling reads it, which I should look at separately. The sibling listeners get the same treatment, and their comments get reworded to describe the states. A test can assert that retry starts the flow with the immediate type and request code 1212.